In ShoppingCartItemBinding, the views of the shopping cart item are exposed under single-letter field names (b, e, f, q, n, and so on). These names have nothing to do with the layout IDs they stand for. The view holders that use them are hard to read and easy to get wrong, to the point that a comment has to explain what "l" and "c" mean.

Each view should be reachable under the usual camelCase form of its layout ID, so that cb_select becomes cbSelect. The same applies to the address list item binding. Behaviour must not change.

ShoppingCartItemBinding holds fourteen views besides the root LinearLayout. Each one is found in bind by its R.id and passed positionally into a private constructor. The IDs are meaningful: cb_select, iv_goods, iv_invalid, tv_title, tv_sku, tv_stock, tv_symbol, tv_price, tv_credit, cl_bottom, iv_minus, goods_number, iv_add and tv_delete. The fields holding them, though, are named b, e, f, q, n, o, p, m, k, c, g, j, d and l. Why they ended up that way is unclear. What matters is the effect: in CartGoodsValidViewHolder, a line like binding.k.visibility tells the reader nothing. In CartGoodsInvalidViewHolder, a comment has to explain that "l replaces c". AddressListItemBinding has the same problem with b through f.

I'll fix this by renaming, not by adding anything next to the old fields. I could add alias fields with readable names, or document the letters in comments. Either choice keeps two vocabularies alive, and the comments already show how poorly that works. Each field gets the camelCase form of its ID, which is the name view binding normally produces and what anyone reading the layout XML will expect. Types stay exactly as they are. The lookup order, the null checks, the break out of missingId and the "Missing required view with ID: " exception also stay untouched.

A few details need care. cl_bottom becomes clBottom, but it is declared as a LinearLayout, and I keep that type instead of reading anything into the "cl" prefix. goods_number has no type prefix, so it becomes goodsNumber, not something like tvGoodsNumber. The bigger risk is the positional constructor call. Eight of the parameters are TextViews, so a swapped argument would still compile and would silently put the price into the title slot. I'll keep the parameter order identical to the current one, match each local in bind to its own ID, and check the final return call against the constructor signature argument by argument.

The callers have to follow. In CartGoodsValidViewHolder, bind and the listener setup use b, e, q, n, o, m, j, k, g and d. In CartGoodsInvalidViewHolder, the overrides use b, e, f, q, p, m, c and l. AddressListItemBinding gets the same treatment, becoming cbSelect, ivEditAddress, tvAddress, tvDefault and tvNamePhone, and whatever uses it needs updating too. The compiler will catch any caller I miss, since the old names disappear. The comment in the invalid holder that still talks about l and c needs a look as well, because it won't make sense after the rename. Beyond naming, the wiring deserves a second look: ivMinus triggers onActionClick and ivAdd triggers onFavoriteClick. I'm only renaming here, but seeing the real names makes that pairing stand out.

Behaviour should be identical afterwards. Valid rows still check cbSelect when the status is "CHECKED". They still hide tvSku when skuName is null or empty, and hide tvCredit only when creditDeductionAmount is exactly 0.0. Invalid rows still disable the checkbox and dim the image. Their marker shows cart_sold_over when publicStatus is 0, cart_sold_out when stock is at or below zero, and is hidden otherwise. clBottom is swapped out for tvDelete.

A test should inflate the item layout and assert that every binding field is the view carrying the matching ID. For example, tvDelete.id should equal R.id.tv_delete and tvPrice.id should equal R.id.tv_price. That pins down the constructor ordering, which the compiler can't check. A second test should bind an invalid entity and confirm that clBottom is gone, tvDelete is visible, and the marker image follows the publicStatus and stock rules. A third should confirm that a layout missing one ID still throws with the resource name.